Several fields that hold animators or handlers have misleading names. In LockBarPanel, `contentWidget` holds a `ZoomInAnimator`, not a widget. In SettingActivity, two "helper" fields hide what they do. Readers misjudge these fields, so each name should say what the object is for, with no change in behaviour.

In LockBarPanel, the field `contentWidget` is set to a `ZoomInAnimator` wrapping `contentView` after the views are looked up. `refreshContent()` only calls `start()` on it. "Widget" suggests a view, which is wrong here, and it sits next to the real `contentView`, so it is easy to confuse the two. I'll rename it to `contentAnimator`. The settings screen gets the same treatment in the same pass. `containerHelper` becomes `panelAnimator`, matching its `ToolSetPanelAnimator` type. `lifecycleHelper` becomes `tabSwitchHandler`, because it only schedules and cancels the tab switch.

This is a pure rename, so behaviour must not change. The field is private, so within this file only its declaration, assignment and `refreshContent()` need updating. The renamed SettingActivity fields need their uses updated too, including ToolSetEventListener's `show()`/`hide()` calls, and I still need to check for anything else that reaches them. No new test is needed. A check that `refreshContent()` still starts the zoom-in animation on the content view, and that the project compiles, is enough.